When a classic (non-compose) screen such as About, Voicemail or Preferences is opened on top of the compose Settings page, pressing back does not close it. The back key is swallowed by the compose navigation listener instead. Back should close that screen and return to Settings.

Today onBackPressed in ScreenManager routes the back key to the compose navigation whenever mBackIsPressed has active observers and mCanLeaveComposeNavigation is false. It sets the value true and then false, and returns. A compose holder underneath keeps observing even after a view-based screen is pushed over it. So back from About or Voicemail goes to compose navigation, and the screen on top stays where it is. The real question is which screen is on top, not whether anyone is listening.

I'll take top() and check whether its binding root is an AbstractComposeView. Only then will the back key go to the compose listener. Otherwise the normal back path runs. This keeps compose's own back navigation working when compose really is in front. An empty stack, where top() is null, counts as not compose. A Robolectric test should open each Settings row, press back, and assert that a ComposeHolder is on top again. It should also check that start int 5 opens About and that back from About lands on Settings.